Across the app's screens, calls to `setErrorType` on the empty layout use bare integers (1, 2, 3, 4). Readers cannot tell which state each number means without looking it up, and mistakes are easy to make. Callers should name the error, loading, no-data and hidden states instead.

In this fragment, the retry click listener sets type 2 and then calls `requestData()`. The network callback sets 1 in `onError`, and in `onResponse` it sets 4 before `parserRealInfo` runs. The comments explain what the numbers mean, but only because they have to. The fix is to use the named constants `EmptyLayout` already has for these values: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll confirm those names and their values against `EmptyLayout` before I rely on them. Each caller keeps passing the same value, so behaviour does not change.

I'm not switching to an enum or separate show/hide methods. That would change the `setErrorType` signature and touch much more code. Keeping the ordering matters. Because HIDE_LAYOUT is still set before parsing, a "success": false reply or bad JSON still only shows a toast. That existing behaviour is not something this cleanup should quietly fix. I also update the same literals in RemindSettingsFragment, the evaluate fragments, ShopPosterDialog (which also uses 3 → NO_DATA), CardCouponDetailFragment and BalanceFragment. A test only needs to confirm that each constant equals the old literal.